The enemy and object classes call skeleton and bone methods through single-letter names such as `a`, `n`, `o`, `h` and `g`. In the elephant, `a` means both "look up a bone by name" and "set the skeleton colour." The calls should use the descriptive Spine names so the intent is readable. Behaviour must not change: bullets still spawn at the same point, and tinting still works.

Right now Elephant looks up its "bullet" bone with `skeleton.a("bullet")`. When it shoots, it adds `bulletBone.n()` and `bulletBone.o()` to `position` to place the bullet. In `drawOverlay` it calls `skeleton.a(tint)` after drawing. The same name `a` is used both for a string lookup and for a colour setter. That makes each call unclear, and it is easy to mistake one for the other. I'm switching these to `findBone`, `getWorldX`/`getWorldY` and `setColor`. This keeps the call sites' meaning the same rather than adding wrapper helpers.

The renaming lives on the skeleton and bone types, so every caller has to move at the same time or the build breaks. That covers FlowerCheckpoint, Penguin, Hawk, SmasherEnemy (including its root-bone scale calls) and BossScaar (including `getRotation`). Other classes may be affected too and still need a look. I need to confirm that `n`/`o` really are the world X/Y values. If they are, the spawn positions stay identical. The tint is still applied after the draw call, and I leave that as it is. A null bone from a missing name is handled the same as before. A test should check that the elephant's bullet spawns at `position` plus the bullet bone's world offset, and that a non-null tint reaches the skeleton colour.